The ledger code has redundant casts in several places. A `(Context) this` in GestureActivity, plus others like it elsewhere, cast a value to a type it already has. They clutter the code, trigger IDE warnings, and hide the real types. They should go, and behavior must stay exactly the same.

In GestureActivity, when the stored fund password is empty, the switch is unchecked and `LockPwdActivity.createNewSetIntent((Context) this)` is called. An activity is already a Context, so the cast does nothing. Once it goes, the `android.content.Context` import has no other use in this file, so I drop that too. The same pattern shows up nearby. The click listener casts `fragment.getActivity()` to Context. Adapters cast `getItems().get(...)` results that are probably already typed by the adapter's generic parameter. `onEditModeChanged((ChargeMarker) null)` casts a null, and that cast only matters if overloads exist.

The risk is a cast that silently chooses an overload or narrows a raw type. For each site I need to check that `createNewSetIntent` and `onEditModeChanged` have one matching signature, and that the adapters really are parameterized. Otherwise a bare `null` could become ambiguous, or a compile error could appear. The build succeeding without new warnings is the main check, and existing behavior tests should pass unchanged.